CryptLogExtra no longer compiles against the reworked messaging and serialization code. PackUtil now lives in com.prirevik.common.serialization. ReadAction, which shouldReadNext returns, has become an enum. The block-opening call on MessageReader and BufferWriter now has a different name. The class needs to build again and keep reading and writing the same bytes as before: the same tags, the same field order, the same column layout for attackers, and the same fallback of unknown result ordinals to FAILED. Other message classes are being moved over in the same way, so this one should follow the same conventions.

CryptLogExtra reads each field through a guarded switch on shouldReadNext(16, reader). On READ it unpacks the value with PackUtil. On ABORT it sets breakout to false, so every later field is skipped. The result field maps an ordinal that is out of range to CryptAttackResult.FAILED. innerReadFieldAttackers opens a block, reads a size, creates that many HeroSummary objects, then reads six columns, one tag per column, and closes the block with endBlock. innerReadFieldDefenderHealth reads a size followed by that many ints. On the write side, the attackers block is opened on the BufferWriter before the count and the columns.

Three things now break the build. First, PackUtil is still imported from com.prirevik.common.util, but it has moved to com.prirevik.common.serialization, which is the import the other migrated messages use. Second, ReadAction is now an enum. In Java, a switch on an enum value needs the bare constant names as case labels, so case ReadAction.READ and case ReadAction.ABORT have to become case READ and case ABORT. Third, startBlock on both MessageReader and BufferWriter has become beginBlock, while endBlock keeps its name.

I am keeping the changes to a rename. I could take this chance to collapse the many repeated switch blocks into a helper. That would mix a refactor into an API migration and make it harder to confirm that the wire format is unchanged, so I am not doing it. I could also switch on a local variable the way ContestTasks does, since that class holds tags in local variables, now typed ReadAction and starting at null. This class never keeps the tag, though; it switches straight on the result of shouldReadNext, so it needs no local variable. Because of that, the class probably never names ReadAction outside the case labels. Bare enum labels do not need an import, but I will still check the whole file for any other mention of the type.

Edge cases: the labels map one to one. ABORT is already what this class uses, so none of the STOP-to-ABORT renaming that ContestTasks needed applies here. Any constant the switches do not handle falls through without a match and reading continues, just as before. The ordinal guard (e >= 0 && e < valuesCached().length) is unchanged, and so is the way checkedSize wraps unpackSize. The comment above the writer's block call still mentions startBlock next to endBlock in innerReadFieldAttackers; that wording is worth a look so it matches the new name.

Beyond this file, every other message that imports PackUtil from its old package, switches on ReadAction with qualified labels, or calls startBlock has to move in the same way. ContestTasks, DebugGiveRune and InGameNotification are already being migrated. DebugGiveRune used raw ints 1 and 3 for its cases, and InGameNotification still referred to the old reader and writer stream types. Anything left unmigrated will fail to compile, which at least makes the remaining ones easy to find.

A test should round-trip a fully populated CryptLogExtra: write it, read it back, and compare every field, including all six attacker columns, defenderHealth and powerDefeated. It should confirm that the block opened by beginBlock is matched by endBlock on both sides. It should also cover an empty attackers list, which still writes six column tags, and a result ordinal out of range, which must decode to FAILED. Finally, it should check that a stream ending early leaves the later fields at their defaults.